The survey form link breaks when a TV model name or phone model has characters other than spaces, such as commas, ampersands or non-ASCII letters. The only change made now is spaces turning into "+", so the prefilled answers can arrive garbled or split. These two values should be fully URL-encoded so they reach the form intact.

In SurveyFormUrl, buildFormUrl takes tv_model_name and phone_model from formValues. Today it only calls replace(" ", "+") on them before putting them into the query string. That handles spaces and nothing else. A comma stays literal, which the existing comment admits ("Living+Room,+Den"). An "&", "=" or "#" in a model name would cut off or corrupt the query. Non-ASCII text goes through raw. I'll use java.net.URLEncoder.encode with "UTF-8". It still writes spaces as "+", so plain names come out the same as before, and it percent-encodes everything else, so "Living Room, Den" becomes "Living+Room%2C+Den". I'll update the comment to say so.

The "None" fallback for an empty tv_model_name stays. The null-safe let keeps a null phone_model as null. app_version, premium_member and android_version stay unencoded. They probably hold simple values, but that still needs a look. A test should check the comma case, a value with "&", and a plain value with spaces, which should be unchanged.